The Koin definition lambdas, starting with the cellphone forgot-password view model in SettingViewModelDefinition, cast their receiver and parameters to opaque types and resolve dependencies through an unnamed method. Readers cannot tell what is being looked up or how. They should use the real Koin scope, parameter and qualifier types and the named lookup method, and keep their current behaviour.

SettingViewModelDefinition's `j` takes two raw Objects and casts them to `sp.a_2` and `pp.a_2`. It null-checks both, then builds a CellphoneForgotPasswordViewModel. Setting is fetched under `BackendModule.settingQualifier` and ForgotPasswordManager with no qualifier, both through `scope.a(...)`. The types and the call are unclear names, so the lookups are hard to follow. I'll cast to `org.koin.core.scope.Scope` and `DefinitionParameters` and call `get`. I keep the arguments exactly as they are, including `BackendModule.settingQualifier` for Setting and null for ForgotPasswordManager, because the comment says an unqualified Setting lookup would not find it.

The same pattern occurs in the sibling definitions: the email view model factory, ServiceProvider, SettingFactory, SettingDefinition, both Retrofit definitions and WorkViewModelFactory. Where a local holds the qualifier, it becomes `StringQualifier`. All of them need the same treatment so they agree. A test should resolve each view model from the module and confirm that Setting still comes back through the qualified lookup.